DeleteAccountActivity passes raw integers to Android framework APIs. It uses 0 and 8 for view visibility, 1 for the bold text style and 33 for the span flag, and comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. A reader has to remember or look up each value. I want the activity to express these values through the framework's named meanings, so the intent is clear at the call site. Behavior must stay exactly the same, and the same cleanup is happening across other activities in the app.

Right now setLoadingVisible chooses between 0 and 8 for the loading indicator, and hideError and showError set the error view to 8 and 0. The bold email in the delete-account message is built with a StyleSpan(1) wrapped in CharacterStyle.wrap and applied with flag 33. Comments next to these calls spell out the meanings: 0 is View.VISIBLE, 8 is View.GONE, StyleSpan(1) is Typeface.BOLD, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments exist only because the numbers are opaque, and the comments could drift from the values over time. Nothing is broken today. This is a readability and maintainability fix.

I'll replace each literal with its framework constant: View.VISIBLE and View.GONE, Typeface.BOLD, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Typeface and android.text.Spanned, and View is already imported. The constants have the same values, so behavior is unchanged. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the parts that still add something, such as "a gone view takes no layout space" and the example of the bold range running from 20 to 35. I'm not adding a local helper like setVisible(boolean), because the sibling activities get the same plain constant replacement and consistency matters more here.

On edge cases, the behavior when the email is not found (emailStartIndex of -1, so no bold and the text is not set) stays as it is. The order in showError, which sets visibility, then the retry label, then the error text, also stays. Other activities get matching edits, such as View.INVISIBLE, Intent flag constants and Build.VERSION_CODES.M, and any remaining literals in this file are probably worth a scan. Tests only need to confirm the behavior is unchanged. The loading indicator and error view should be VISIBLE or GONE as expected, and a message containing the email should carry a bold StyleSpan covering exactly that email's range.